The bank card add flow test stops once it reaches the bind-mobile screen, so the rest of the recharge is never exercised. It should carry the flow through the texted confirmation code to the result screen, so that regressions in those later steps get caught.

Today the test in BankCardManageActivityTest fills in the add-card form and clicks charge_next. It then only waits for RechargeBindMobileActivity to come up and stops there. Everything after that screen goes untested: entering the card's phone number, moving on to RechargeConfirmActivity, sending the SMS code, and landing on RechargeResultActivity. I want the test to drive those steps like a user would. That means typing a phone number into the HintAndEditTextView's edit text, pressing charge_next, and typing the code into et_getyzm. Then it presses submit and waits for the result activity.

The code has to be the one the backend actually texted to that number, so I read it back through Backend.smsCode rather than hard-coding a value. The recharge stays unpaid, so the test should only pin down that the result screen is reached. It should not assert that the payment succeeded. Backend.smsCode probably has to exist on the test backend, and that part still needs a look.